When an index translator rewrites the indexes of a request attribute, a translated index can land on an index that is still waiting to be translated. For example, shifting 1, 2, 3 to 2, 3, 4 risks one value overwriting another, which would silently lose data sent to the MIB. We need coverage proving that such a translation keeps every value under its new index and leaves nothing under the old ones.

The three-argument translateToMIB on NMIndexTranslator takes a request and an attribute name, and probably walks that attribute's values and re-keys each one through the two-argument translateToMIB. The risky case is a mapping whose targets overlap its sources. If the values are moved one by one in place, moving "1" to "2" could overwrite the value still stored at "2" before that value has been moved itself. That ends in lost or duplicated values and a shorter list. No such case is covered today, so I want a test that fixes the behaviour in place. I still need to check whether the current implementation handles it, rather than assume it is broken or correct.

The test should use the simplest overlapping mapping: an anonymous translator that adds one on the way to the MIB and subtracts one on the way back. It adds "a", "b" and "c" under ifDescr at indexes "1", "2" and "3", and passes null for the element because the shift ignores it. After translation, getValue must find nothing at "1" and must return "a", "b" and "c" at "2", "3" and "4". nextValue after "4" must return false, so no stray extra entry exists. Because the new values are checked one by one, the assertions catch both an overwrite and a leftover old index.